The builder screen's source draws a steady stream of compiler and IDE warnings: a no-op shift in the backdrop gradient colour, loop indices copied into throwaway locals before they are captured by tab click handlers, a non-null assertion on the hovered mark right after a null check, an array spread into a single vararg argument, and a `let` that only reads a property. These make the screen harder to read and hide real warnings. I want this noise gone without any visible change to how the backdrop, tabs, mark tooltip or mark textures look or behave.

In renderBackdrop the second gradient colour is built as `(a shl 24) shl 0 and 0xFF000000.toInt()`. Kotlin infix calls share one precedence level and group left to right, so this is `((a shl 24) shl 0) and mask`. The `shl 0` does nothing, and dropping it gives the same value: alpha in the top byte, black RGB. The first colour, `(a shl 24) or 0x05050A`, stays as it is.

The two tab rows, the list-mode tabs and the main TABS row, both copy `i` into `val captured` before the Hotspot lambda uses it. That copy is a habit from languages where loop variables are shared across iterations. If `i` is a Kotlin for-loop variable, and indexing `tabs[i]` and `TABS[i]` suggests it is, each iteration gets its own immutable binding. The lambda can then capture `i` directly, and each tab still sets `listMode` or `tab` to its own index. I need to confirm both loops really are `for (i in ...)` and not a while loop over a mutable counter. A mutable counter would make every hotspot see the final value.

In the mark tooltip block, `hoveredMark!!` follows `if (hoveredMark != null && ...)`. Removing `!!` only compiles if smart casting applies. That means `hoveredMark` must be a local `val`, or a stable value with no custom getter, and not a class `var`. I must check where it is declared before relying on this. If it turns out to be a mutable property, the right move is to bind it to a local first rather than keep the assertion. The translatable title call wraps `pokeName` in `*arrayOf<Any>(...)`. The method's last parameter is a vararg of objects, so passing `pokeName` directly produces the same single-element argument array. The `.string` result and the `cobblemon.mark.` fallback check are unaffected.

In the texture lookup, `Marks.getByIdentifier(ident)?.let { it.texture }` becomes `?.texture`. The elvis fallback to the path built from `id.substringAfter(':')` still applies when the lookup returns null, and the catch branch is untouched. I'm not considering any other rewrite here. The aim is to remove warnings, not to restructure the rendering code.

Nothing outside this screen should need to change, since no signatures move. Tests are awkward for GUI code. Still, it is worth pinning down three things: the backdrop colour for a few alpha values (0, 235, 255) matches the old expression; clicking the nth tab in each row sets the mode or tab to n; and the tooltip title still includes the Pokémon's display name.